The request-task helper class in com.utils.common.utils is still called Download2. The name says nothing about what the class does and suggests a second version of something. It should get a descriptive name. Every caller, including FlightStatusFetcher, has to follow the rename so the project still compiles and behaves the same.

FlightStatusFetcher imports com.utils.common.utils.Download2 and uses its nested RequestTask in two places. In sendRequest it builds a task from requestConfig with itself as listener, stores it in a WeakReference and calls executeOnPool. In cancelRequest it reads that weak reference back and casts it to RequestTask. Once the class is renamed to RequestDownload, the import, both declarations, the constructor call and the cast all need the new name. Otherwise this file no longer compiles. Nothing else in the fetcher should change: the weak reference and the one-tracked-request policy stay as they are.

I could keep a deprecated Download2 alias. But the rename touches many callers at once (hotel search, ISOS, airport autocomplete, DirectDiv reporting, server dialogs, flight schedules, share trip), so a clean rename with no shim is simpler. I still need to search for reflection, ProGuard rules or string references to Download2 that the compiler won't catch. No behavior changes, so a successful build and the existing request and cancel tests are the check that matters.